The record menu has a button that opens the camera's device info, but code using the record menu binding cannot get at it. The binding exposes only the audio, capture, history and record containers. The feature screen needs to wire up a click handler on that button, so the binding has to expose it as a public field, the way it exposes the other containers.

RecordMenuBaseBinding keeps layoutAudio, layoutCapture, layoutHistory and layoutRecord as public final fields. It takes tvHistory and tvSnapshot as constructor arguments without storing them. The menu layout's button for opening the camera's device info has no field here, so callers would have to look the view up by id on the root. The menu's containers are reached through the binding, so I'll add a public final LinearLayoutCompat btnDeviceInfo and assign it in the constructor. I'll make it the last constructor parameter, after tvSnapshot, so the existing argument order stays the same.

The subclass RecordMenuBinding also has to change. It needs to map R.id.btnDeviceInfo to slot 7 in sViewsWithIds and raise the size passed to mapBindings from 7 to 8 so index 7 exists. It also has to pass (LinearLayoutCompat) bindings[7] as the new last argument, and its header comment should mention slot 7. The layout's btnDeviceInfo view probably needs to be a LinearLayoutCompat, or the cast fails, so the XML still needs a look. A test should inflate the menu and check that btnDeviceInfo is non-null, is the view with that id, and that the existing fields still point at their own views.